Some tests reach a member's routines screen by launching it directly with hand-built intent extras, so they never exercise the real path a user takes (Socios, the member's row, then the Entreno button). The editor test that saves a new routine for a member should start from that real navigation, so it checks the flow users actually go through.

In EditorRutinasTest, unaRutinaNuevaDelSocioSeGuardaYAparecenEnSuListado gets its starting Conductor from a local rutinasDelSocio() helper. That helper probably opens Contenedor_ListadoObjSocio_ListRutinasPlantillas directly with extras, the way AsignarPlantillaTest did with "Id" and "ValDefault". The screen gets tested, but the menu wiring to it does not. Other tests are moving to real navigation. EntrenoSocioTest gains a public static rutinasDeMaria() that enters Socios, picks María's row, presses btn_entreno and waits, so I reuse that here rather than rewriting the local helper.

I import EntrenoSocioTest and call it. The test still counts the rows in list_rutinas_socio before pressing btn_NuevaRutina, so its comparison stays relative and holds as long as María's list is the same one the old helper opened. I still need to check that. Once it has no other callers, rutinasDelSocio can probably go. The test should pin down that the new routine shows up in María's list reached through the menu.